The homework screen won't build. It wires its dependencies through `HomeworkComponent.builder()`, but the generated Dagger builder is the `Dagger`-prefixed class. Its message display also calls `ArmsUtils.a`, which is unclear and not the framework's snackbar helper. The screen should compile and show messages the way the other activities do.

Right now `setupActivityComponent` calls `builder()` on the `HomeworkComponent` interface itself. The static builder lives on the class Dagger generates, `DaggerHomeworkComponent`, so the import and the call site both need to point at that. `showMessage` checks the message with `checkNotNull` and then hands it to `ArmsUtils.a`. That name says nothing about what it does, and it doesn't match the framework's `snackbarText`, which is the helper meant for user-visible text. I'll switch to `snackbarText` and leave the null check where it is.

The fix belongs at the call sites. Adding an alias or wrapper would only hide the mismatch, and the sibling activities (AboutQt, Recruit, ServiceInformation, Splash) get the same edits, while PickerImage and PayFailure get the same `snackbarText` edit, so all screens read the same way. This file may have other calls like `ArmsUtils.a(intent)` that should become `startActivity`, and I still need to check for those. The useful test is that the screen compiles, injects its presenter, and shows a snackbar when `showMessage` is called.